Format 40 books have two viewer modes, and the test fixtures can only build one of them: comic-style books that use k####.bin image sections. The scroll viewer is a separate mode. It downloads page###.bin files, draws their plane and scrolls through a frame before it turns the page, and no test checks any of that. We need fixture data for a scroll-mode face and for scroll pages filled with a plain colour. With that, a reader test can open such a book, see the first page drawn, and press "next" until the second page appears.

The Book40 fixture class currently builds comic faces and koma sections. koma draws a solid-colour Bitmap inline, compresses it to PNG and prefixes the length. A scroll page needs the same kind of PNG, so I'll move the bitmap-to-PNG code into a small png helper. koma will call the helper, and its output stays byte-for-byte the same. A separate encoder for the new page layout would only duplicate this code.

For the face, I'll start from comicFace(pages) and change only the version byte at 4 to 3 and the attribute at offset 8 to 0x100. Building a separate face would copy the whole comic layout for two differing fields. The scroll page is built by hand. It has a 64-byte header, an event block pointer at 68 and a plane table pointer at 72. The frame table has one frame covering the full width and height, so "next" has something to scroll through before it turns the page. The plane table holds one block that points to the PNG stored from offset 240 to its end. The offsets are fixed, so width and height go in as shorts. The image length is the only variable part, and both the end offset and the array size come from it. I still need to check that the header slot at 24 meant for the background colour really is left zero, and that the reader accepts that.

The test should load a two-page scroll book from the stub server, with one green page and one blue page. It then waits until the centre pixel is green on page 0, checks that the face reports viewer mode 3, and checks that page000.bin was requested. After that it keeps pressing down until page 1 shows blue, then checks that page001.bin has been fetched. Pixel checks need Robolectric's native graphics mode, so the test class sets that mode.